When a grid has hidden columns or rows, the position reported to an attached scroll bar does not match what the scroll bar sends back. Scrolling to the bar's own current value can jump the grid to a different column or row. It should stay put. The bar's value should count only visible columns or rows.

Right now getHValueOfOffset takes the data-source index of the column at the offset from _columnGM.getItemAt and converts it with convertDSIndexToVIndex. getVValueOfOffset does the same for rows. With column 1 hidden, the value this produces is probably not the count of visible columns before the first one on screen. Yet that count is how handleHScroll seems to read the bar's value. So a round trip, setting the first column, reading bar.getValue() and feeding it back, lands somewhere else. I won't trust the conversion helper here. I'll compute the value directly: step back with getPreviousVisibleColumn (or getPreviousVisibleRow) from the item at the offset until it returns -1, counting each step. That matches how the scroll side counts visible items. For the first visible column the loop runs zero times and gives 0.

The test uses an 8×3 source with an attached horizontal Scrollbar, hides column 1 and sets the first column to 3. It checks that the bar reads 2, the visible columns 0 and 2. It then checks that handleHScroll with that value returns the first column on screen to 3. Rows get the same fix, although the test only covers columns.